This fragment still imports from the old top-level packages `base`, `extensions` and `inject`, which the rest of the module is leaving behind. Its base class, the `setVisible` extension and the injected-provider type should come from their current homes, so that the screen compiles against the consolidated modules.

The file binds `FragmentAskLoyaltyCardBinding` and uses `ToolbarViewModel`. It currently pulls `BaseFragment` from `base`, `setVisible` from `extensions` and `InjectedProvider` from `inject`. Sibling fragments are moving to `app.ui.extensions.setVisible` and `dagger.Lazy` aliased as `InjectedProvider`, and they import a core base class aliased as `BaseFragment`. I'll do the same here. The import aliases keep the class body unchanged, so no references inside it need renaming.

Which base class applies is the main decision. The other fragments alias `com.tortevio.core.BaseBindingFragment`, but this one is probably presented as a sheet, so I'm aliasing `com.tortevio.core.BaseBottomSheetFragment`. I still need to confirm it takes the same generic parameters and exposes `viewBinding`. `dagger.Lazy` offers `get()` rather than whatever the old provider had, so call sites need checking. A compile of the module is the real test, plus a quick check that the screen still opens and that its visibility toggles still work.